The backend client's generic request method still goes by `executeRequest`, a name that says nothing about it returning parsed JSON. Callers and the continuation that resumes it should refer to it by a name that states this. Behaviour should stay exactly as it is.

ServiceSessionContinuation is the suspend-state holder for the BackendClient request method. Its invokeSuspend stores the incoming result, sets the sign bit on label to mark a resume, and re-enters `service.executeRequest(null, null, null, this)`. Its javadoc names the same method. Once the method is renamed to `requestJson`, both the re-entry call and the doc comment have to follow. Otherwise the class no longer compiles, or the comment points at a method that no longer exists. I keep the argument shape of three nulls plus `this` and the label handling unchanged, because the resume path relies on them.

The rename itself lives in BackendClient, and every other call site of `executeRequest` probably needs updating too. I still need to search the project for remaining references, including other continuation classes. I'm not adding an alias under the old name; keeping one would only prolong the ambiguity. A test should check that a request which suspends and then resumes through this continuation still returns the same JSON result as before.